The test peers can start a SIPp process, but tests have no ready way to get a registered SIPp user that answers incoming calls and echoes media. Tests that place a call from the stack need such a callee. It has to be registered at kamailio before the call starts, or the call has no target.

The helper class already builds SIPp processes through sipp(name, port, target, args...), and each returned Sipp holds the process and the messages it traced. A SIPp answering scenario alone is not reachable through kamailio, because kamailio only routes to a user once a contact is registered. So I start the callee on port 5062 with its media on 6062 and RTP echo. I then run a separate register scenario from port 5070 that authenticates as the user, with password user + "pass" to match StackTestBase. It passes cport 5062 so the contact points at the callee.

I wait up to 10 on the registration with reg.await. If it returns nonzero, I throw an IllegalStateException that includes the traced messages, so a broken registration shows up as a clear setup error rather than a confusing call failure. The callee is returned still running. A test should check that a call from the stack to this user gets answered.